In the game welfare list, tapping the "next" / "view all" control on a row opens a gift-package dialog for the wrong game. It shows the most recently bound row, usually the last one scrolled into view, instead of the row the user tapped. Each row's control should open the dialog for that row's own welfare item in both welfare adapters, so users see the gifts they asked for.

Right now onBindViewHolder stores the bound GameWelfareInfo in the adapter field `welfare` and overwrites it on every bind. The click handler for ll_game_welfare_next builds its one-element list from that field. So whichever row bound last wins, and in a RecyclerView that is rarely the tapped row. The row view already gets a tag, but the tag holds getGiftPkgInfos(), and the click path never reads it. The fix is to tag the view with the GameWelfareInfo itself and have onClick cast v.getTag() back and add it to the list. I'm not adding a separate position lookup, because the tag is already set per bind and moves with recycled views.

GiftPkgListener still reads `welfare`, so I'm leaving that field and its assignment in place and correcting the comment about who uses it. I still need to check whether anything else reads that tag expecting a list of gift infos. The sibling GameWelfareAdapter has the same bug with tv_look_all and welfareInfo, so it gets the same change. A test should bind several rows, tap an earlier one, and check that the dialog receives that row's item and not the last-bound one.